When any resource inside the page fails to load, such as a single broken image, the app probably hides the whole page behind its error screen even though the page itself loaded fine. Only a failure of the main page should show the error screen with its retry option. A failed subresource should leave the page visible and untouched, because people lose a usable page over a cosmetic glitch.

The test class drives the activity through `open(URL)` and checks `errorLayout`, `mProgressBar` and the shadow WebView's last loaded URL. The retry test already confirms that clicking `retryLabel` hides the error layout and shows the progress bar. I now also want it to assert that the retry reloads `URL`. The error handling lives in the activity's `PageClient`, probably in an `onReceivedError` override. I need to check whether it switches to the error layout for every failed request without looking at which frame the request came from. That would explain why a broken image swaps the whole page for the error screen.

The fix I have in mind is to use the request-based `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback and act only when `request.isForMainFrame()` is true. Guessing from the failing URL would be fragile because of redirects. The older overload with an error code and URL may still need handling for older API levels, since it is main-frame only there. The new test builds an anonymous `WebResourceRequest` that reports `isForMainFrame()` as false and passes a null error. So the handler must not touch the error object before it checks the frame. The test then asserts that `errorLayout` stays GONE and that the last loaded URL is still `URL`, meaning nothing navigated away.